When I search my notes while they are grouped (by week, year and so on), the note count shown on the main screen is wrong. It shows how many notes are in whichever group was drawn last, not how many notes matched across all the groups. Worse, after one search the grouped view keeps only the notes that matched, so a later search or clearing the search can lose notes that should still be there. I want the count to be the total number of matching notes, and every search to start from the full set of notes.

In the group view, getGroupView sets searchNotesCount to getChildrenCount(listPosition) for the group it is binding and passes that to the sliding drawer activity. Every group that gets bound overwrites it, so the count ends up as the last drawn group's children. In performFiltering, when a group has matching notes, the code takes the original darGroupByData from groupByArrayList and calls setNotesMasterArrayList with the filtered list. That changes the source data in place, so the next filter only sees the notes that survived the earlier query. Separately, results.count is set to FilteredArray.size(), which counts groups, not notes.

My fix has three parts. In getGroupView I add up getChildrenCount(i) over all of getGroupCount(), so whichever group binds last, it reports the total. In performFiltering I build a new darGroupByData for each matching group, copying the group-by value and attaching the filtered children, and leave the original untouched. I also keep a running notesFound so results.count is the number of notes found. That matters because the fragment's onFilterComplete gets this count, and in the same change it starts passing it to setSearchNotesCount and still uses zero to show the no-notes message. Copying only getGroupByValue is enough if that plus the notes list is all the adapter reads. I should check whether darGroupByData has other fields the view needs. The branch that reuses the original group when it is not isNotesFound is left as it is.

A test should put notes into at least two groups, search for a term that matches notes in more than one group, and check that the count text equals the total number of matching notes. It should then run a second, broader search and confirm that notes the first search filtered out come back.